Opening the waterfall screen and leaving it drops every stored ad zone the screen does not display. For example, an "aftercall_bottom" zone disappears from the saved "adZones" preference. Saving should keep those zones intact beside the edited ones so other ad placements keep their configuration.

Today onCreate filters the stored zones into adZoneList and keeps only the ones the pager shows. onPause then writes zonePagerAdapter.getZones() straight back under "adZones". Any zone that failed the filter never reaches the pager, so it is silently overwritten away. I will hold the skipped zones in a separate list as onCreate filters. In onPause I will build a fresh list of the pager's zones followed by those held zones. Building a new list avoids mutating the adapter's own list. The callback in the adapter's a(position) also looks the zone up by position when it fires. I will capture the page's AdZone instead, so a selection still reaches the right zone if the list shifts.

The existing pause test should now expect four saved zones instead of three. The edited testAd flag must still be there on the first zone. The fourth entry should be "aftercall_bottom" with its first item "AdNetE" unchanged, which shows the hidden zone survives untouched and comes after the shown ones. I should probably check that the fixture data actually contains that zone.